CredentialHelper has casts that do nothing: results of getBillingGroupParent and of typed FList field lookups are already the right type, yet they are cast again. This clutters the code and draws redundant-cast warnings. Remove the noise without changing any behaviour.

The brand loop casts the result of seps[i].getBillingGroupParent() to Poid. The name lookup casts outList.get(FldNameinfo.getInst()) to SparseArray, and casts the first-name and last-name gets to String. These calls are probably declared to return those types already, through typed field accessors or the method's own return type. If so, the casts are no-ops that only add warnings. I will drop them and keep the assignments as they are. Before that I want to confirm the declared return types, because if any get returns Object, dropping its cast will stop the code from compiling.

The string concatenation is the part that needs care. Once the String casts are gone, the expression still starts with a get result followed by " ", so it is still string concatenation. A null name still turns into "null" exactly as before. I am leaving the FList cast on enumVals.nextElement() alone, because Enumeration there is raw and that cast is needed. No test is needed beyond the file compiling and the existing behaviour staying the same.